The SSO social-login list item still sits on the old in-house adapter layer. It extends BaseListItem, uses AdapterBase.ItemViewHolder, and takes a UnaryFunction callback. Its sibling SSO items, the operator list and operator grid items, are moving to the FastAdapter library at the same time. The social item needs to follow so that every SSO screen shares one adapter stack. It should become a FastAdapter item with a plain Kotlin function-type selection callback, and its layout, binding and selection behaviour should stay unchanged.

Today SSOSocialListItem extends BaseListItem. It overrides getLayoutResId and createViewHolder, and its nested ViewHolder extends AdapterBase.ItemViewHolder. That holder's bind and unbind receive a generic ListItem and cast it to SSOSocialListItem before handing off to the typed bind and unbind helpers. The onSelect callback is typed as UnaryFunction<SsoSocialData?>. The operator list and grid items are being moved onto FastAdapter's AbstractItem in the same pass, so this item has to move too, or the SSO adapters end up mixing two item hierarchies.

I'll make the class extend AbstractItem<SSOSocialListItem, SSOSocialListItem.ViewHolder>. The overrides get renamed to getLayoutRes and getViewHolder, and they keep returning the same layout and holder. The ViewHolder becomes FastAdapter.ViewHolder<SSOSocialListItem>, and bindView and unbindView take the concrete item type, so the casts go away. They still delegate to the existing bind and unbind helpers, which lets the ButterKnife fields and binding logic stay put. The type-id override keeps returning R.id.item_sso_social. onSelect becomes ((SsoSocialData?) -> Unit)?, keeping the nullable parameter this item already had. The operator items take a non-null parameter, and I'm not changing that difference.

Callers that build this item with a UnaryFunction, and any adapter code that creates or updates it, probably need to switch to lambdas and FastAdapter and still need a look. The bind helper further down the file may invoke onSelect through UnaryFunction's method name, and if so it has to become a direct invocation. A test should check that clicking an item passes its socialData to the callback, that a null callback is tolerated, and that the title binds as before.